The renderer type our code uses goes by the opaque name `f`, and the engine handle inside it goes by `a`. That makes `UiDisplayedListener` and its tests hard to read and review. The renderer class and its JNI handle should have clear, descriptive names. `UiDisplayedListener`'s fields and parameters should say what they hold, and tests should build the listener under the new names.

Right now `UiDisplayedListener` keeps the renderer in a field called `flutterView`, typed as `io.flutter.embedding.engine.renderer.f`. Its constructor parameter for the container is named `displayPlatformView`. When the UI is first displayed, it removes itself through `flutterView.a`. None of these names says what the thing is: the object is a renderer wrapping a `FlutterJNI`, not a view. I am renaming the class to `FlutterRenderer` and its field to `flutterJNI`. In the listener I rename the field to `renderer` and the parameters to match. I also drop the redundant local copy of `container`, since the field can be read directly. Behaviour stays the same: the listener still unregisters first, then runs the action, then checks for `OverlayImageView`.

Every reference to the old renderer class has to move at once. The test's import and its two `new f(jni)` calls need updating, and other callers of the renderer probably do too, so I still need to check them. The existing tests should keep passing. One checks that the action fires only once across two `onFirstFrame` calls. The other checks that the overlay stays when the render surface is the image view itself.